In SensorCambiar, notification history entries created for a home via idDomicilioPerf store fechaNotificacion in a different date format than entries created by the other branch. Both branches should write the same format so history records are consistent and sort and display alike.

Right now, in the branch that clears idDomicilio and sets idDomicilioPerf, fechaNotificacion is filled with DialogUtilidades.DateyyyyMMddTHHmmss(Date()). A comment there says the other branch uses DateyyyyMMddTHHmmssa. So records saved through NotificacionesHistorialDataSource.insertaragregarNotificacionesHistorial end up with two date shapes depending on which path wrote them. Anything that parses, sorts or shows fechaNotificacion then has to cope with both, or it breaks on one of them.

I will align this branch with the other one by calling DateyyyyMMddTHHmmssa. The other branch is probably the one the rest of the app expects, and changing it instead would shift far more existing data. That also makes the explanatory comment obsolete, so I will delete it. Rows already stored in the old format stay as they are; I still need to check whether any reader depends on them. A test should build a notification through this branch and assert that fechaNotificacion matches what DateyyyyMMddTHHmmssa produces for the same instant.